After a free crop in the simple editor, the editor view does not show the chosen part the way the saved image will. Once the crop is confirmed, the selected region should fill the whole editor view, edge to edge. Today, though, the on-screen result does not line up with what the save draws. The crop parameters' mapping of the source image seems to be working against how the image layer displays the crop. The preview must match the output, so that a user who drags a crop corner sees exactly the region that will be written.

Right now `createMatrix` on `CropParams` folds the crop into the matrix. It asks `getCropRect` for the kept part of src, scaling `currentRect` against `originalRect`, and centres on that crop's centre. It then sizes the result from the crop's width and height, so the cropped part alone fits dst. The image layer probably also shows the crop itself, by scaling and shifting toward the crop rect. If so, the crop is applied twice: once inside the matrix and again by the layer. A free crop, where `currentRect` is smaller than `originalRect` in both directions, then ends up offset or wrongly sized instead of filling the view.

I want one place to own the crop, and the layer is the natural one, since it already does the shift and scale toward the chosen region. So `createMatrix` should map the whole src, mirrored, turned and straightened, centred into dst. `getCropRect` then has no purpose here, and I'll drop it. Any other callers of it need a look before I do.

That leaves the question of scale. dst may be the picture's frame or the turned picture's frame, depending on the caller. So the matrix should use whichever fit is larger: the image standing as it is, or with its width and height swapped. That is the max of the two min-ratios. The guard for a non-positive width or height still returns the bare matrix. The straighten "cover" enlargement still uses the turned width and height, so a tilted picture keeps its corners covered.

The behaviour I need pinned is what a user sees. Open crop mode and drag the bottom-right handle of the `CropControllerView` to the picture's centre. Check the crop rect is smaller than the picture in both dimensions, then confirm the crop. Map that crop rect into the image layer through `baseRect` and `displayMatrix`. It should land on the editor view's full bounds, within about a pixel. The existing mirror test should keep passing, because the saved drawing still gets the negative horizontal scale.